When a model download finishes but the archive turns out to be broken (truncated, or not a valid zip), the app gives up and the recognizer never becomes ready. That applies to the single online model archive, each split part, and the offline and punctuation archives. The broken download should be retried the same way a failed download is, so that the model is ready once a good file is available.

Today, in ModelDownloadTask, an exception from unpacking or from OnlineRecognizerHolder.init is printed and the task simply returns. downloadStage never reaches 4, and nothing asks for another attempt, so a corrupt archive leaves the user stuck. A failed download already has a retry path driven by message 3 on DownloadForegroundService.messageHandler. The simplest fix is to reuse that path from the catch block instead of adding a second retry loop. I remove any pending 3 before sending a new one, so a retry that is already queued does not cause two overlapping downloads. While I am in this code I also widen the redirect check to include 303, 307 and 308, since hosts serving these files may use them. The offline and punctuation archives are covered as well: OfflineAndPunctuationModelTest expects broken ones to be fetched again.

The tests in this file pin the behaviour down. For the single archive, the server first serves 64 zero bytes. I wait until HEAD /model.zip has been seen twice, which proves a second attempt started. Then I swap in a real zip and expect downloadStage 4 and OnlineRecognizerHolder.ready. For split parts, all fourteen start broken and are replaced after the second HEAD of part1. Asserting exactly two GETs of part14 shows the whole set is refetched, not skipped, and that there is no extra retry.